A received chat message whose text starts with "{" and ends with "}" but is not gift JSON, such as "{哭}", breaks the left-hand text row instead of being shown. Such plain text should appear as it was typed, and real received gifts should still read as count plus gift name.

In ChatTextProvider, a left-side type-1 message whose content starts with "{" and ends with "}" goes straight to Gson's fromJson as PicInfo. The result is rendered as getPicNum() plus "个" plus getPicName(). Gson throws a JsonParseException subclass on malformed input, so a user typing "{哭}" makes binding fail. The right-side RightTextMessageProvider has the same weakness. There, a body holding both braces counts as a gift, and that side is being given its own check on whether the body parses.

On this side the smallest fix is to catch JsonParseException around the parse and leave content unchanged. Then the raw text goes to item_chat_tv_left. I keep the brace prefilter, because it keeps ordinary text away from Gson. A body that parses but yields empty fields still renders as before; I am not changing that here. A test should send "{哭}" from the peer and "我{笑}了" from me. It should then check that both rows show exactly those strings.